The travel module's Koin wiring no longer matches the declarations it points to. Its module values refer to declaration blocks under old names. The resource-handling file defines its own `resourceHandling` module that clashes with the one built here. The debug module is declared but never handed to Koin, so its bindings are never available. Please bring this wiring back in line so the DI setup compiles and every module, debug included, gets registered. Also expose a ready-built `modules` list beside `getModules()`, so startup code can read it without building a new list each time.

Right now each Koin module in this file except `callBackEvent` and `analytics` is built with `module(moduleDeclaration = ...)` from `*Declaration` blocks: `storageDeclaration`, `useCaseDeclaration`, `sharedPreferencesDeclaration`, `networkDeclaration`, `servicesDeclaration`, `providerDeclaration`, `debugDeclaration`, and `loadFeatureInitializer` for the lazy `loadFeature`. Those declarations now live under other names and shapes. Some are objects used directly (`StorageModule`, `NetworkModuleConfig`, `DebugModuleConfig`, `UseCaseModuleBlock`, `LoadFeatureAction`). Others are reached through `.instance` (`SharedPreferencesModule`, `ServicesModule`), and `ProviderModule()` is a constructor call. I point each module at its current source and leave the rest of the wiring alone. The resource-handling file still declares `val resourceHandling = module {...}` in this same package, which clashes with the `resourceHandling` built here from `resourceHandlingDeclaration`. I turn that file into a plain `ModuleDeclaration` named `resourceHandlingDeclaration`, so this file keeps the only module value.

The file carries `@file:JvmName("ModulesKt")`. Other files in the package probably want the same facade name, and that only works if every part is marked `@file:JvmMultifileClass`. So I add the annotation here, and each file that shares the name needs it too.

`debug` is private and built, but `getModules()` never lists it, so Koin never loads it. I append it to the list. Whether debug bindings should load in release builds still needs a look. I also add a public `val modules: List<Module> = getModules()` for callers that want one shared snapshot. Top-level properties in a file part are initialised in source order, so `modules` has to come after every module value it reads, `debug` included. Otherwise it would capture nulls. `getModules()` still returns a fresh mutable list on each call, as its comment promises. `modules` is one fixed list, and appending to a copy from `getModules()` does not change it.

A test should run Koin's module check over `getModules()` so a renamed declaration cannot slip through again. It should assert that `debug` is in the list and that `modules` holds the same modules in the same order. It should also check that two calls to `getModules()` return different list instances, and that changing one leaves the next result and `modules` unchanged.